The QQ interstitial loader still depends on the old listener from the base module's interstitial package. Other loaders now use the shared ad-core listener. This loader should be moved over too, so that every vendor reports a successful load the same way and builds against one contract.

At the moment QqInterstitialLoader imports AdLoadListener from app.module.base.ad.interstitial. When a load succeeds, it wraps the result in a QqInterstitialAd, stores it as loadedAd and calls onLoaded. The Huawei interstitial loader and the TT full-screen loader are being moved to app.ad.core.AdLoadListener, which sits next to the AdLoader base class this loader already extends. The core listener probably names its success callback onSucceed, because that is the name the Huawei loader is switching to. If QQ stays on the old type, it probably no longer matches what AdLoader expects, or it leaves two parallel listener contracts alive.

So I only swap the import and rename onLoaded to onSucceed. Everything else in the load path stays as it is, including the timestamp and vendor passed to QqInterstitialAd. I should still check the failure branch of the callback. Other listeners declare onFailed(adPlacement, message), and that signature probably needs to match the core interface as well. A test should check two things: a successful QQ load calls onSucceed exactly once with the same ad it stores as loadedAd, and a failure still reaches the listener.